The credit record screen misbehaves in two ways. When a response arrives after an earlier one, for example on a repeat load, its rows are appended to the rows already in the list, so entries show up twice and the stored project ids no longer match the rows on screen. Also, if a record's start or end time cannot be parsed as a date, building that row crashes. Each response should show exactly its own rows and ids, and a row with an unparseable date should still appear, showing the raw time text instead of crashing.

Today the only reset of `tripItems`, `projectIds` and `pendingIds` happens where the activity reads the "planid" extra, before the request goes out. The response callback then builds `tripItem` objects from `datalist` and appends them, and appends each row's `projectId` to `projectIds`, with a `projectIds.size() < datalist.length()` guard. If a second response arrives without that earlier clear running first, rows pile up. The guard only stops `projectIds` from growing past this response's row count. It does not stop stale ids from an earlier load from staying at the front of the list, so index-based lookups can hand out the wrong project.

The simplest fix is to make the response itself own the contents. It should clear `tripItems` and `projectIds` right after `datalist` is parsed and before the loop runs. I keep the early clear, since it still empties the list while the request is in flight, but I reword its comment so it no longer says the response appends. With the lists emptied per response, the size guard becomes a plain bound on this response, and I update that comment to match. An empty `datalist` now leaves the list empty rather than stale. `pendingIds` is not touched in the callback, so I leave it alone. Whether the adapter gets notified after the clear still needs a look.

For the dates, each parse sits in a try/catch that leaves `datestart` or `dateend` null on failure. The code then calls `setTime` on the calendar with that null, which throws, so the whole row and likely the rest of the loop is lost. I guard each `setTime` with a null check. When the date is null I use the unparsed `starttime` or `endtime` text as the displayed value, since those are probably the strings the parse was tried on. I prefer this over skipping the row or showing the calendar's default "now" date, because a made-up date would be misleading and dropping rows would put `tripItems` out of step with `projectIds`. Parsed dates keep the existing format: month is the calendar month plus one, with no zero padding.

A test should feed two responses in a row and check that only the second response's rows and project ids remain. It should check that an empty array clears the list. It should check that a record with a malformed start or end time renders with the raw text after "开始： " or "结束： " and does not abort the loop. It should also confirm that a valid date still renders in the existing year-month-day form without zero padding.